Restoring a backup can leave files or streams open when something goes wrong. When saving or restoring preferences fails partway, the prefs file channels and the input stream being parsed are never closed. Every exit path, including failures, should release these handles, so that failed restores do not leak them.

In PrefsBackup, the backup copy opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom, and only then closes both by hand. If transferFrom or src.size() throws, the catch block just logs, and neither channel is closed. The restore path hands fstream to docBuilder.parse, and I can't tell from parse itself that the stream is closed afterwards, whether it succeeds or throws. I'll wrap the channels in nested use blocks so each closes in reverse order even on an exception. I'll put the parse call inside fstream.use, which keeps doc as the result. Adding a finally block with null checks would also work, but use is shorter and keeps the exception flowing into the existing catch.

Other parts of the restore code are being tidied the same way, with extraction using use for each output stream. I still need to check whether fstream is read anywhere after parsing. A test should check that a copy with a missing prefs file still just logs, and that a normal restore parses the prefs the same as before.